The area manager code that refreshes the screen after areas are deleted or cleared is cluttered with explicit widget casts around every view binding access, for example the empty-state text, the panels, the area list, the visible-count text and the view-type spinner. The binding fields should already carry their real widget types, so these casts add noise, drag in widget imports that serve no other purpose and obscure the actual logic. I want these call sites read plainly and their unneeded imports dropped, across this task and its sibling classes, with on-screen behaviour exactly as it is today.

In ViewRefreshTask, each branch that runs after areas are deleted hides or shows parts of the area manager screen through AreaManagerActivity.bindings. Every access wraps the field in a cast: TextView for emptyText and visibleCountText, LinearLayout for topPanel and bottomPanel, ImageView for emptyImage, RecyclerView for areaList and Spinner for viewTypeSpinner. The spinner's adapter is also cast to SpinnerAdapter, and the count text is cast to CharSequence before setText. The file imports ImageView, LinearLayout, Spinner, SpinnerAdapter, TextView and RecyclerView apparently only to support those casts.

The casts are redundant if the binding fields already have those concrete types. The binding is probably a generated view binding whose fields match the layout's widget types, so a call like bindings.topPanel.setVisibility resolves without help. The same pattern appears in DeleteViewListener, ViewClearTask and AreaManagerActivity itself, where bottomAds and adViewContainer get ConstraintLayout and FrameLayout casts, so I am cleaning all of them together rather than leaving the style inconsistent between files.

I am choosing to strip the casts at each call site rather than introduce local variables for the widgets. Locals would shorten the lines but would add new names and change the shape of two nearly identical branches in this class, one for the manual-view deletion and one for the auto-view path, making them harder to compare. Dropping the casts keeps each statement doing exactly what it did, just without the wrapper. I am not touching the conditions, the order of the visibility calls, the writes of selectviewtypeshard and selectedvalueshard, or the way the spinner labels are rebuilt; the raw ArrayAdapter construction with its Context and List casts stays as it is.

A few details need checking. For setText(" " + n3), the argument is a String, so overload resolution still picks setText(CharSequence) and never an int resource overload. For setAdapter, ArrayAdapter implements SpinnerAdapter, so passing it directly to the spinner compiles and binds the same method. A cast used to be a runtime type check too; without it, correctness depends on the binding field types, so if any field were declared as a plain View the call would still compile for setVisibility but not for setText or setAdapter. I need to confirm that visibleCountText is a TextView and viewTypeSpinner a Spinner in the binding. After the edit, View, ArrayAdapter and Toast are still used here, and I expect Handler and the other existing imports to remain needed, but the widget imports can go; DeleteViewListener still keeps its Spinner import, which probably has another use there that needs a look.

Beyond the files already touched, other classes probably use the same cast pattern on AreaManagerActivity.bindings or MainActivity.binding, and any leftovers there should be cleaned the same way. Removing an import that is still needed elsewhere in a file will show up as a compile error, which is the main risk here.

Testing should pin down that nothing visible changes. After deleting manual areas in both the case where some remain and where none remain, the empty text, top panel, bottom panel, empty image and area list should end up in the same visibility states as before, the visible count text should show the same " n" string, the spinner should be rebuilt with the same labels and restored to the saved selectviewtypeshard index, and the auto-view path should behave identically. A clean build with no unused-import warnings confirms the rest.